The interstitial ad gate that shows a "Loading Ad..." dialog before opening a screen sits under an unrelated image-library package, with a one-letter class and method. That makes the flow hard to find and follow. It should be named for what it does and live with the app's UI code.

In this click listener, the even/odd tap logic routes some taps through com.bumptech.glide.e.a. That call shows a ProgressDialog, loads an interstitial and hands off to AdLoadListener, which starts the screen whether or not the ad shows. Other taps call startActivity directly, and the flipped flag toggles after each gated tap. Nothing about the behaviour is wrong. The problem is that the name says nothing and points at the wrong package. I'm moving the class into app.wallpaper.ui as AdGate with a start method. I'm not adding a wrapper that forwards to e.a, because that would leave the confusing name in place.

The parity condition and the flipped toggle stay exactly as they are, and only the call and the comment change. The other callers, NavigationClickListener and MainMenuClickListener, need the same update. The gate itself should call InterstitialAd.load. The tests should switch to AdGate.start and the readable listener and adapter callbacks. They should still check that the dialog shows and that the screen starts exactly once, including when loading or showing the ad fails.